Many screens set the status bar to the same bright grey by calling the shared status bar extension with a colour resource plus a trailing `false` flag that nobody reads at the call site. We want a simpler, single-purpose way to set the status bar colour from a resource. Fragments should use it consistently, and what they show should not change.

Right now the government awards result fragment, like the successions, social benefits, large family, non-available organisms and similar screens, calls `changeStatusBarColor(R.color.static_bright_gray, false)` from its activity scope. The fragment also hides the main navigation bar there. In the callers shown, the boolean is always `false`, so it is noise: a reader has to look up the extension to learn what `false` means. I'd rather have an extension that takes only the colour resource, `statusBarColorRes`, and swap every caller over. Each fragment only needs an import change and the one call. The navigation bar handling stays exactly as it is.

The main risk is behaviour. `statusBarColorRes` has to give the same result the old call gave with `false`, probably including whatever icon or appearance setting that flag controlled. Otherwise these grey screens would render differently. Other files change too, so I still need to check whether any remaining caller passes `true` before retiring `changeStatusBarColor`. A UI test on one of these screens should pin down the status bar colour after resume and after coming back to the screen.